Code that reads points or triangles back out of a triangulation has to cast every element it gets from `getTinPoints()` or `getTriangles()`. This happens throughout the extrapolation, projection, grid-projection and volume code, and even inside small lambdas. The casts are noise, and they hide what type a triangulation actually holds. A wrong assumption is only caught at run time, not by the compiler. I want callers to receive correctly typed points and triangles straight from these accessors, with no casts at the call sites. Computed results must not change at all.

Right now `ExtrapolateTriangulatedPoints` reaches into `tin.getTinPoints()` in several places and casts each element to `TinPoint`. It does this for the vertex in the main loop, for the two endpoints of each external line segment, for `pa` and `pb` in `computeExtendedPoint`, and for the two closest points `cpxy1` and `cpxy2`. The four lambdas handed to `Util.bruteForceFindClosestPoint` each wrap the lookup in parentheses just so they can cast and then call `getX()` or `getY()`. The same pattern of casting to `TinPoint`, `ITINPoint` or `Triangle` shows up in `ExtrapolatedTinPoint`, `ProjectionComputer`, `ProjectGrid` and `TriangleIntersectionVolumeComputer`. The casts exist because the element type is not known statically at the call sites. Once the triangulation's accessors carry their element type, every one of these casts becomes redundant.

I am taking the casts out at every call site rather than leaving them in place. Redundant casts compile, but they keep implying that the list might hold something else. They also keep the awkward parenthesised form inside the lambdas. Another option is a per-index accessor that returns the typed element. That would add surface area, though, and `.get(i)` on a typed list already reads cleanly. So I remove the casts. The lambdas become plain chains such as `tin.getTinPoints().get(pointIndex).getX()`, and the locals keep their declared types: `TinPoint` here and `ITINPoint` or `Triangle` in the projection code.

Behaviour should be identical. With a typed list the compiler still inserts its own checked cast on retrieval. A wrong element type would still fail with a class-cast error, just at the same place as before, and the arithmetic is unchanged. `index1` and `index2` are `short` values passed to `get`, and they still widen to `int` as they did before. The NaN noted in `ExtrapolatedTinPoint`, which occurs when there is only one contributor, comes from the arithmetic, not from the casts. It is unaffected, and I leave it alone. One thing needs a look: whether `getTinPoints()` is typed in a way that lets `TinPoint` here and `ITINPoint` in `ProjectionComputer` both assign without a cast. That is probably because those are different triangulation types or a bounded generic. If the declared element type is only the interface, removing the `TinPoint` cast here would not compile, and the accessor's signature has to be settled first.

Beyond this file, the same cleanup applies to every caller of these accessors: `ExtrapolatedTinPoint`, `ProjectionComputer` in both of its interpolation paths, `ProjectGrid` in its row-iteration and per-cell lookups, and the three triangle loops in `TriangleIntersectionVolumeComputer`. I should also search for any remaining casts on `getTinPoints()` or `getTriangles()` results, and for raw-type usages that would now raise unchecked warnings.

For testing, the point is that nothing observable moves. Existing tests on extrapolated points should produce the same coordinates and Z values. That includes the edge-midpoint pushes and the fallback to the nearest TIN point when both candidates fall outside the TIN. Projection and volume results should also match exactly. A clean compile with no redundant-cast or unchecked warnings in these files is the other check worth keeping.